The activity screens are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(ImageButton)` and `(RecyclerView)`. With the SDK we build against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to every lookup. The news detail screen (toolbar, drawer, web view, close/forward/back buttons, navigation and related-news lists, back handling) should read cleanly without the redundant casts and warnings. Behaviour must not change. The other activities should get the same treatment so the codebase stays consistent.

Right now every view lookup in this activity wraps `findViewById` in a cast to the concrete widget type. That covers the toolbar, `navheader`, `noti_switch`, `toolbar_title`, the drawer, `me`, `webView`, `in_news_title`, `in_news_categories`, the three image buttons and both recycler views. The drawer is looked up again, with the same cast, in `onBackPressed` and after `finish()` in the navigation click path. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target, so each cast is now a no-op that tooling reports as redundant. A sibling activity already assigns `mNavigationRecyclerView = findViewById(...)` with no cast, which supports that the build accepts the generic form.

The fix is to drop the casts and let inference pick the type from the local variable or field being assigned. Another option is to keep the casts and suppress the inspection, but that leaves the clutter and hides the warning project-wide. View binding or a binding library would be a much larger change than the goal calls for. Plain removal keeps every statement's meaning and touches nothing else.

There are a few edge cases to check. Inference only works where there is a typed target. Every lookup in this file assigns to a declared local (`Toolbar toolbar`, `DrawerLayout drawer`, `LinearLayout navheader`) or to a field, and fields like `noti_switch`, `webView` and `mClose` already carry their types. If a lookup were chained directly into a method call with no target, the inferred type would be `View` and the call might not compile. I don't see such a chain here, but I'll watch for it in the other files. Runtime behaviour is the same either way. A mismatched ID still fails with a `ClassCastException` at the assignment, and a missing ID still yields null, as before. I'm not changing the duplicate drawer lookups in `onBackPressed` and after `finish()`. Hoisting the drawer into a field would be a separate refactor, and the post-`finish()` ordering is outside this cleanup.

The same pattern runs through the other activities, so they change with this one. `custom` has its toolbar, switch, title, drawer, web view, close button and navigation list. `inappActivity` has its switch, header, title, drawer, swipe layout and close button. `MainActivity` has its toolbar, title, view pager and tabs. While in `inappActivity` I'll also drop a redundant `String.valueOf` inside a string concatenation in a log call, since concatenation already converts the object. It's the same class of warning.

I need to confirm that each field declaration still has the concrete type the old cast named. For example, `noti_switch` must be a `Switch`, the buttons `ImageButton`, and the lists `RecyclerView`. If a field had been declared as a looser type, removing the cast could silently widen what the code can call. A quick look at the field declarations covers that, and so does the compiler, since any method missing on the inferred type fails the build.

For verification there is no new logic to unit test. What matters is that the module builds cleanly and the redundant-cast inspection no longer fires in these files. After that, a smoke run of each screen should pin down that nothing moved. Opening a news item should load the web view and title. The drawer toggle should open and close. Back should close an open drawer before leaving. The close, forward and back buttons and both lists should still respond. An instrumentation test that launches the activity and asserts the views are present and of the expected types would guard against a future layout ID pointing at the wrong widget.